The boot-time alarm scheduling in BootReceiver is harder to read than it needs to be. A one-off local holds the hourly interval, and the explanatory comment is wrapped unevenly. Tidy it so the hourly schedule reads at a glance, without changing what is scheduled.

Right now BootReceiver builds a PendingIntent for UpdateService with request code 0 and FLAG_UPDATE_CURRENT. It copies AlarmManager.INTERVAL_HOUR into a local called timeInterval and passes that to setRepeating with RTC, starting from the current time. The local is used only once and adds nothing, since the constant already says "hour". The comment above the call is wrapped oddly, with a short first line and the rest rambling. I'll pass INTERVAL_HOUR straight into setRepeating and rewrap the comment into even lines, keeping its content: the alarm fires hourly from now, RTC does not wake the device, and reusing one PendingIntent replaces the alarm on each boot instead of stacking another.

The alarm type, start time, interval and PendingIntent all stay as they are, so behaviour does not change. I'm not adding a named constant or moving the interval elsewhere; that would be more indirection for a single call site. The javadoc on startUpdateService in MainActivity restates INTERVAL_HOUR in parentheses, so I'll trim that to "every hour" to match. There is no logic to test, but a check that the alarm still registers hourly with RTC after boot would confirm nothing shifted.